GroupBuilder builds the same "add to root, wrapped in a clipped group if there is a clip" structure in two places: when it starts a new placed group and when it fills the page with a colour. The copies can drift apart. The wanted outcome is one shared behaviour for both, with the output tree unchanged.

In GroupBuilder, the method that opens a new placed ShapeGroup and the page-fill method both repeat the same block. If the clip is null, the item goes straight into this.root. Otherwise a new ShapeGroup is made, its fragment is set to the clip, the item is added to it, and that group goes into root. The only differences are the item (a ShapeGroup in one place, a DrawItem in the other) and where the clip comes from (the clip parameter, or this.context.clip.path). I'll pull this into a private helper that takes the item and the clip. Because the two item types differ, the helper takes Object, which root.add and ShapeGroup.add probably already accept, since both types are added to them today. I'll use an early return on null, so there is one straight path for the clipped case.

The behaviour must not change. In the first method, current, currentTransform and currentClip are still set after the add. The page fill still clears current first. A test should check both cases for both callers: with a null clip the item sits directly under root, and with a clip it sits inside a group whose fragment is that clip.